The class that holds the current storage usage and notifies listeners is called `Usage2`. The "2" reads like a version suffix and says nothing about what the class does. It sits right next to the server's `Usage` DTO, so readers of the repository, storage management screens and meter fragments keep confusing the live tracker with the plain data object. The class needs a descriptive name that makes its role obvious, with no change in behaviour anywhere.

Today `Usage2` is a Kotlin class built from a logger, a preferences store and a dispatcher provider. It acts as an `ItemSource<UsageListener>`, and on updates it launches on the background context to call `recordUsage(this, ...)` on each observer. `DvUsageRepository` creates one in its constructor, keeps it in `usageTracker`, and hands it out through `UsageProvider.get()`. The name clashes with the fetched `Usage` DTO, which `getUsage2` returns. Since the object really is a tracker that fans out updates, I'll rename the class to `UsageTracker` and keep it in the same package.

This is a pure rename, so every reference has to move together. That covers the import and field in the repository, the `get()` return type, and the `UsageProvider` interface. It also covers `UsageListener.recordUsage` and its implementations in `StorageMeterFragment` and `StorageInfoFragment`, plus `StorageManagementContract`, the presenter, and `StorageManagementModel` with its impl. Inside the class, the `this@Usage2` labels in the observer loop become `this@UsageTracker`. The repository's Javadoc mentions the type by name, so it needs updating too. I'm deliberately leaving method names like `getUsage2` and `storageInfo2` alone to keep the change narrow. Renaming them would spread further than this task needs. There's no behaviour change to test. The bar is that the project compiles and the existing usage and listener tests still pass. Any reflective, serialized or ProGuard-keep references to the old class name probably still need a look.